The ad tracking collector picks "the" finance plan for the financing flow type and for the offer bank through two helpers, `j_2.E` and `j_2.D`, whose names say nothing about what they do. The comments even warn that the two may select different plans. That makes the tracked financing flow and bank hard to reason about, and they may disagree with each other. Both values should come from the ad's first finance plan, chosen in a way anyone can read at a glance. The reported values for ads with zero, one or several plans should stay consistent.

In the collector, the flow-type `when` has two kinds of branch that read a plan. When an ad has more than one plan, it joins AO with DFL or DF using `";".conj`, depending on the type of the plan returned by `j_2.E(plans)`. Otherwise it compares that same plan's type against AUTOMATIC_OFFER, DEALER_FINANCING and DEALER_FINANCING_LIGHT. `financingOfferBank` takes `bankId` from the plan returned by `j_2.D(plans)`. The names `E` and `D` are unclear. The comments next to them describe a plan "chosen by" each and say the bank's plan need not match the one whose type was checked. So a reader cannot tell which plan is being tracked. The only dependency on `uh.j_2` is for this selection.

I want both selections to be plain standard-library calls on the list. For the type checks I use `plans.firstOrNull()`, because the result is already consumed through `?.type`, and a null simply fails the comparison. For the bank I use `plans.first()`, behind the existing `hasFinancePlan()` guard. I am inferring that `j_2.E` behaves like a nullable first-element lookup and `j_2.D` like a non-null one. That is only probable, so I should check it before relying on it. I keep the existing `?.let` shape rather than restructuring the `when`, which keeps the change small. With the helper gone, the `uh.j_2` import can go.

The main edge case is an ad where `hasFinancePlan()` is true but `financePlans` is empty. `first()` would throw there. I need to confirm that `hasFinancePlan()` implies a non-empty list, or fall back to `firstOrNull()` for the bank as well. A null `financePlans` is still handled by the `?.` chain. After this change, the type check and the bank both read index zero, so they agree by construction. The comments that still mention `j_2.E` and `j_2.D` need a look so they no longer describe a difference that will not exist.

Tests should pin down several cases. An ad with several plans whose first is DEALER_FINANCING_LIGHT yields AO joined with DFL, and otherwise AO joined with DF. A single-plan ad of each type yields AO, DF or DFL. An ad with no plan but `isFinancingFeature` yields FINANCING_SAMPLE. The offer bank is the first plan's `bankId`, and null when there is no plan.